TeachingActivity is the screen that shows the class list in its "fragment1" slot. It uses ClassListFragment2 and imports a FragmentTransaction type from the unnamed package. It should use the same class-list fragment and the standard support-library transaction type as the rest of the app, so the activity stays consistent and easy to maintain.

TeachingActivity creates a ClassListFragment2 and passes it to addFragment with the tag "fragment1". It also imports FragmentTransaction from the unnamed package. The other screens are moving to the canonical types. GreadActivity is switching from ClassListFragment2 and AttendanceHelper2 to ClassListFragment and AttendanceHelper. Several activities and a fragment are moving from unnamed.FragmentTransaction to android.support.v4.app.FragmentTransaction, with beginTransaction, add, replace and commit instead of the single-letter methods. If TeachingActivity stays on the duplicate types, it drifts from the shared code.

Here I swap the import and the instantiation to ClassListFragment, and the import to android.support.v4.app.FragmentTransaction. The "fragment1" tag stays the same, so lookups by tag keep working. addFragment is defined elsewhere, probably in this activity or BaseActivity, and I still need to check that it is written against the support FragmentTransaction API rather than a(), a(...) and h(). It is worth confirming that ClassListFragment behaves like ClassListFragment2 when hosted here. A test should show that the activity starts and a ClassListFragment is findable under "fragment1".